The active sessions screen shows stale rows and can crash. Recycled rows keep a hidden IP line or the wrong blocked/active layout. The screen fails when this device's own session isn't in the list, and after an empty load it can keep showing "no devices". Rows should always match their session.

In the view holder's bind, txtDeviceIp is set to GONE when the IP is empty, but nothing sets it back to VISIBLE. A row reused for a session with an IP keeps the line hidden. I will set the visibility both ways on every bind. getIp() still must not return null. The adapter's reuse check is also wrong. It compares the type of row i-1 with row i, only when i > 1, and that says nothing about the layout the recycled view was inflated with. So I'm adding a viewType field on the holder, recording it at inflation, and comparing it against getItemViewType(i).

In the activity, loadUserToken defaults pos to 0. It grabs the first session as "current" when none matches this device, and it throws on an empty list. I'll use -1 and skip removal and showSessionInfo when there is no match. showSessions must also restore linDevices and hide txtDeviceNotExsist in the non-empty case. Tests should cover a list that mixes blocked and active rows with some empty IPs, and lists with and without this device's session.